The Sina Weibo share screen wastes one character of the 120-character limit. Text of exactly 119 or 120 characters gets cut to 119 with the counter at 0, and longer text also loses its 120th character. Typing past the limit also goes wrong: with a full box, entering two characters at once should leave the text at 120 characters with the cursor at its end, not strip one character and misplace the cursor. Separately, the share result (success, failure or cancel) should always reach the user. Today the share request is sent before anyone is listening for its result.

Today the prefill in the share screen compares the content length against maxNum - 1. Content shorter than 119 is shown whole with the counter at 120 minus its length. Anything else, including text of 119 or 120 characters that would fit, is cut to substring(0, maxNum - 1) and the counter shows 0. That off-by-one costs a character the limit allows. I will test length <= maxNum and cut longer text to maxNum, so a 120-character text is kept whole with the counter at 0. A 100-character text still shows 20.

The watcher deletes from selectionStart - 1 to selectionEnd when the text exceeds maxNum. It then calls setText and restores the cursor to the selectionStart it captured before the delete. The delete runs through the same watcher, so if the text is still past the limit, the nested pass deletes again. When two characters are typed into a full box, that nested pass trims the text back to 120. The saved selectionStart then no longer matches the text, and it is probably past the end. Restoring it can misplace the cursor or fail. Rather than changing how the watcher deletes, I will read share_edit.getSelectionStart() after the delete. That puts the cursor where the deletes actually left it. The test should type "多出" into a full 120-character prefill. It should check that the text is unchanged at 120 characters, the selection start is 120 and the counter reads 0.

In the authorised Weibo path, weibo.share(sp) runs before setPlatformActionListener. If the platform reports back quickly, or before the listener is attached, the result is lost and no toast appears. I will call share only after the listener is registered. The listener only posts codes to the handler, and the handler was created on the main thread, so the toasts still run there whichever thread calls back.